On the registration screen, a network failure while requesting something (probably the verification code) silently does nothing, and the button stays stuck. A malformed registration response also fails silently. A timer callback may also keep firing after the screen is closed. Users should get clear feedback, and the screen should clean up after itself.

Right now the Volley error listener around line 580 has an empty onErrorResponse. When the request fails, nothing visible happens. The button that started it is probably left in a disabled or counting state that resetInnerButton is meant to undo. I'll call resetInnerButton there and show T.showShortNetError(context) so the user knows to retry. In the registration response parser, the JSONException catch is empty. The finally block hides progressbar_loading, so the spinner disappears with no message. I'll print the stack trace and show a short "注册失败，请稍后重试" toast.

The activity also posts runnable on handler, likely a countdown. Nothing removes it when the activity dies, so it can touch views after destruction. I'll override onDestroy, call handler.removeCallbacks(runnable), then call super. It's worth checking that runnable is never null at that point. A test should fail the request and confirm the button resets and a toast appears. It should also destroy the activity mid-countdown and confirm no callbacks run afterward.